Several win checks in PrivateBOProcessor crash with an out-of-range index instead of returning a result. Each guards a horizontal look-ahead with a bound smaller than the offsets it then reads, so a matching cell near the right edge triggers the exception. Win detection should just report no win when the needed cells lie beyond the row.

In each of these scans the code finds a cell equal to the target (t, f, x or Pa), then checks a column bound before reading two cells further along the same row. The bound uses a smaller offset than the reads. For example, it tests e + 457 < 882 but then reads map[a][e + 769] and map[a][e + 660]. So whenever the guard passes but the larger offset goes past the loop bound, the read overruns, probably throwing ArrayIndexOutOfBoundsException if the rows are as wide as the loops suggest. The fix is to make each guard use the largest offset actually read: 769, 795, 700 and 853. Each guarded read then stays below the loop limit. I'm not adding a bounds check on every read, because one condition on the furthest offset covers both cells.

One edge case needs flagging. In the 339-wide and 544-wide scans, the largest offsets (700 and 853) exceed the row width. With the corrected guard those branches can never be true, so they stop crashing but also never report a win. Whether those offsets are right needs a separate look, as do any similar checks elsewhere in the file. A test should put a target value near the end of a row and assert that the check returns without an exception.